The task classes send their step-by-step debug trace (doWork params, "completed done", "Start doneWorkCallback", failure dumps) through a logger called `Logger2`. That name does not say what the logger is for or how it differs from `Logger`. The internal debug logger should get a descriptive name, and the log output should stay exactly the same.

Today `ParamTask` calls `Logger2.debug` in two places. One logs the doWork result params with the start nanos. The other, inside the `callback != null` branch, logs the start of the done-work callback. `ApiRequestTask`, `JsonLogTask`, `TrackingTask` and `KeywordTask` use the same pattern, and the first three also use `Logger.error`/`Logger.verbose` for other messages. Having both `Logger` and `Logger2` makes call sites hard to read. I'm renaming the debug-trace logger to `LocalLogger`, in the same internal package, rather than folding these calls into `Logger.debug`. Folding them in could change where or whether the messages appear.

This is a pure rename. The tag, format strings and arguments stay identical, and the `Logger.*` calls are left alone. Every import of `com.cyvirio.android.acetm.common.internal.Logger2` has to move, including this file's import, which probably needs the same edit as `KeywordTask`'s. The class itself also needs renaming, and I still need to check for any remaining references. A build plus a check that the debug lines come out unchanged is enough.